The item_check_mode binding keeps its bound ChargeWayInfo in a field named chargeWay. The sibling bindings all store the variable "m" in mM. The name should match that convention so the Impl subclass and tooling that expect mM line up. This also keeps getM consistent.

ItemCheckModeBinding exposes an abstract setM and a getM, but the @Bindable backing field is protected ChargeWayInfo chargeWay. getM returns it, and the class comment says so. Every other binding in this package, such as ItemReportBinding, ActivityBelovedCallEndBinding and ActivityRechargePayOrderBinding, declares the bound variable as protected mM with a matching setM and getM. The concrete ItemCheckModeBindingImpl probably assigns mM in its setM, the way the others do. If it does, chargeWay never gets set and getM always returns null. That mismatch is the problem.

I'll rename the field to mM and have getM return it. I'll also update the header comment to name the field. Adding an mM alongside chargeWay would leave two sources of truth, so a straight rename is the better fix. Next, I need to check the Impl and any other code that reads or writes chargeWay, since the field is protected and a subclass may touch it directly. A test should show that after binding.setM(info), binding.getM() returns that same instance.